On the custom training ranking screen, switching quickly between periods can leave the screen showing the wrong data. An earlier, slower ranking response can arrive after a newer one and overwrite it. The screen should always reflect the most recently selected period.

The ranking load builds a JSON body from userId and the chosen period, then posts it to rankUrl with OkGo, tagged with the activity. In onSuccess it parses the body into a SportsbyList, stores it in the bean field and goes on to update the screen. Each period change fires a new request, and nothing ties a response to the request that is current. Responses can come back out of order, so a stale one can overwrite bean after a newer one has already landed. The tag only lets requests be cancelled as a group, probably when the activity is torn down. It does not tell one call from another.

Cancelling by tag before each new call is tempting. But the tag is the activity, so that would probably cancel unrelated requests too, and a response already in flight could still be delivered. I'll keep an int counter in the activity. Each request captures its incremented value in a final local, and onSuccess returns early when that value no longer matches the counter. This check runs before parsing, so a stale response is silently dropped and does not raise the parsing-error toast. The counter is only touched from callbacks that OkGo probably delivers on the main thread, so a plain int should be enough. Error callbacks, if any, probably need the same check. A test should fire two period requests, complete the first one last, and assert that bean holds the second period's data.